In the refund history screen, the "历史退款" (past refunds) tab loads refunds in pages as the user pulls up. The concern is what happens after a pull-down refresh. The list should return to the first page, and pulling up again should still bring in the next page. If paging stops after a refresh, users with more than one page of past refunds lose sight of older entries until they leave the screen. I want this behaviour covered so it cannot quietly break.

The wallet tests already drive the refund flow through the UI. They open the balance from the personal head, tap "我要退款", then "退款记录", and then switch tabs. Nothing yet checks how the history tab pages. The likely failure is page-offset bookkeeping in RefundHistoryRecordFragment. A refresh might reload page one without resetting the counter that load-more uses, so the next pull-up asks for a page past the end and gets nothing. It could also append duplicates. I haven't confirmed that the current fragment has either problem, so that still needs a look. Either way, a scenario test in WalletJobsTest is the right place to fix the expected behaviour.

For the setup I use the existing helpers. I create a user with mine(0, 0) and record eleven recharges with recharged, with amounts from 10 to 110. Then I apply a refund with wallet().apply(u) and advance the backend clock by WalletArea.DAY, probably so the refunds land in history rather than in pending. Eleven entries is one more than what I take to be the page size of ten, so the second page holds exactly one item. That makes the counts unambiguous. I find the fragment by scanning RefundListActivity's support fragment manager for a RefundHistoryRecordFragment, rather than assuming a tab index. I then pull the ListView (R.id.listview) and the XRefreshView (R.id.xRefreshView) from its view. This needs the XRefreshView import in the test.

The test pins this sequence: 10 items at first, 11 after startLoadMore, back to exactly 10 after startRefresh, and 11 again after a second startLoadMore. Each step waits up to 5000 ms with app.waitFor, because loading is asynchronous. Checking for exactly 10 after the refresh also catches a refresh that appends instead of replacing. Checking for exactly 11 at the end catches both an empty over-the-end page and duplicate rows.